The news feed tabs on the main screen never show an in-list ad, even though the feed data marks a spot for one. For football, the third entry in the feed is an ad entry, but it is not rendered as a DFP ad row. The SKHC_BETWEEN_ARTICLE_LIST ad unit should appear at that position, and the ordinary article rows around it should stay ad-free. This matters because the between-articles unit is part of the ad inventory, and right now it earns nothing. The ads test should cover this alongside the other placements it already checks.

The existing ads test covers a fixed set of placements. It checks the below-schedules placeholder on MainActivity, then article-page ads on NewsArticleActivity. It never looks inside the news RecyclerView (R.id.recyclerview_feeds). That matches what users see: the feed adapter treats the ad entry like any other item, or skips it. No PublisherAdView with the SKHC_BETWEEN_ARTICLE_LIST key ever gets attached there. The cause is probably in the feed adapter. It needs a distinct view type for ad entries, and that view type has to inflate a placeholder and request the DFP unit. The adapter's item-type handling needs a closer look before I change it.

I would rather honour the position the server feed already gives than insert ads at a fixed client-side interval. The feed data marks the ad slot itself. If the client computed positions on its own, they would drift from whatever the backend intends. So the adapter should branch on the entry's type. Rows that are not ad entries must keep their current layout with no ad attached. Recycling matters too: a recycled article row must not keep a stale ad view.

To test it, I need a MainActivity whose news tab shows football. I read all sports from DbSingleton and keep only the ones with the slug "football". I mark the first as default with setSportDefault(1), then pass the list through SportSelectionHelper.USER_PREF_LIST in the launch Intent. Next I switch the ViewPager to page 1, which is probably the news tab, and wait until child 2 of the feed RecyclerView carries an ad.

The test should pin two things. Child 2 must carry exactly SKHC_BETWEEN_ARTICLE_LIST. Child 1 must have no ad, which proves the ad is placed by the feed entry and not stamped on every row. This relies on football's feed fixture putting the ad entry third. I'll note that in a comment so a fixture change explains a failure. For the new code, the test also needs imports for ArrayList, DbSingleton, SportsBean and SportSelectionHelper.